Callers across modules still load images through the old `WyImageLoader` in `com.sollevia.module.utils.imageloader`. We want every screen and list item, including the gift share page, to go through the one shared image loader under the wybx utils package, so image display behaves consistently.

GiftShareActivity shows the share picture by calling WyImageLoader.getInstance().display(this, titlePic, ivSharePic), but only when titlePic is non-null and non-empty. The loader is being consolidated into com.sollevia.wybx.utils.imageloader under the name WYImageLoader. This affects many callers in several modules: list items, nine-image adapters, the video player cover and activities. So this file has to follow, or it will keep depending on the old class. I am changing the import and the single call site, and keeping the getInstance().display(context, url, view) form. I am not wrapping or adapting the old class, because the other callers call the new one directly, and a shim would keep two entry points alive.

I still need to check that WYImageLoader has the same display signature, and that this module can see the wybx package. I also need to find any remaining references to the old class elsewhere before it goes away. The null/empty guard on titlePic stays as it is. A test only needs to confirm the share picture still loads for a non-empty titlePic and that nothing is requested when it is empty.